The message center activity calls inbox-manager and feature-manager methods that no longer match their current names. Opening the screen should still pick the deleting or non-deleting inbox based on the deletion flag, and gating should follow the Localytics inbox feature check.

Today the activity chooses its fragment from the "localyticsMessageDeletionEnabled" feature flag. When the flag is on it calls analyticsInboxManager.getDeletableInboxFragment(), and otherwise it calls getInboxFragment(). The setup path shows the action bar, title and empty view only when mNabUtil.isStateProvisioned() holds and featureManagerProvider.get().isMessageCenterEnabled() returns true. Otherwise it relaunches the app's launcher entry and finishes. The inbox manager and feature manager probably now expose getCustomInboxFragment, getAnalyticsInboxFragment and isLocalyticsInboxEnabled instead, so the old calls either fail to build or point at the wrong behaviour.

I'm keeping the structure as it is: the same flag, the same branch, the same provisioning check. I'm only changing the three calls, not adding wrappers or new logic. I still need to confirm that getCustomInboxFragment really is the variant that allows deletion and that isLocalyticsInboxEnabled means the same thing as the old check. A test should pin down which fragment comes back for each flag value, and that an unprovisioned user or one with the feature off still gets redirected.